When I pick a different system to relocate and the current platform extension already claims it, the relocation controller keeps the old descriptor unchanged. That descriptor still points at the previously selected system's id, so relocation targets the wrong system. Switching systems within the same platform should relocate the newly chosen system.

Right now setSystemToRelocate only does work when mPlatformExtension is null or does not claim the new system. In that branch it looks up an extension and builds a fresh descriptor. If the current extension already claims the system, the method falls through and nothing changes. mRelocationDescriptor keeps whatever system id it was built with, so a second selection on the same platform is silently lost.

I don't want to rebuild the descriptor every time. That would throw away state the user may already have set on it, and it would repeat the extension lookup for no reason. Instead I'll add an else branch that, when a descriptor exists, calls setSystemToRelocateId with pSystemToRelocate.getObjectID(). I guard against null because the descriptor may never have been created if the earlier lookup failed and was logged. I'll also update the comment above the condition so it describes this behaviour. A test should select two systems claimed by the same extension and check that the descriptor's id matches the second one, and that the descriptor instance is unchanged.